The settings page's scroll position comes from a helper named rememberDayScope. Nothing about that name says it is a scroll state, so readers of the settings and lesson detail screens are misled. Helper names in LessonScheduleUiKt should say what they return, so these call sites read correctly.

In SettingsScreen the column modifier is built by padding the top by paddingValues.calculateTopPadding(), making it vertically scrollable through LessonScheduleUiKt.withScroll, and then padding it horizontally by 16. The scroll state passed to withScroll comes from LessonScheduleUiKt.rememberDayScope. That helper only wraps ScrollKt.rememberScrollState. The name suggests something tied to a day or a scope, which is confusing next to withScroll, whose doc already speaks of a scrollState. I am renaming it to rememberScrollState to match what it returns and what it wraps. Adding a second name and keeping the old one would leave the confusion in place. In the same pass I am renaming ScheduleHeader to ScheduleList, since it is a lazy column and not a header.

The rename has to reach every caller. Here that means SettingsScreen and LessonDetailSection for the scroll helper, and DayScheduleContent and NextPageContent for the list. The file header, the withScroll doc comment and the other comments that name either helper need updating too. The behaviour does not change. The padding order, the spacing of 10 and the scroll stay as they are. Any test only needs to confirm that the settings column still scrolls. A build that compiles every call site is the real check.